On the how-to-use video screen, the background audio can outlive the screen. If the user leaves before the audio has loaded or started, or while it is paused, the MediaPlayer is never released. The audio may then begin playing after the screen is gone, and the native player resource leaks. Also, the audio attributes are applied only after preparation has already been requested. The audio should stop and be cleaned up reliably whenever the screen's view is destroyed, whatever state it is in, and the attributes should take effect as intended.

Right now the background audio starts inside `mViewModelGlobal.viewModelScope.launch`. That scope is tied to the ViewModel, not to the fragment's view, so leaving the screen does not cancel the coroutine. If `onDestroyView` runs while `startBgAudio` is still working, for example while it prepares the file, the coroutine keeps going afterwards. It creates a MediaPlayer and calls `prepareAsync`, and the prepared listener can then act on a screen that no longer exists. Separately, `stopMediaPlayer` only releases the player inside the `isPlaying == true` branch. A player that is still preparing, is paused, or has finished is never released, and `mediaPlayer` keeps pointing at it.

I could move the launch to `viewLifecycleOwner.lifecycleScope`. The comment says the ViewModel scope is deliberate, though, so I'd rather keep it and hold the `Job` in an `audioJob` field. I'll cancel that job first thing in `onDestroyView`, before `stopMediaPlayer` and `releasePlayer`. In `stopMediaPlayer`, I keep `stop()` behind the `isPlaying` check, because calling stop in some states raises an error that the catch block would swallow, skipping the release that follows. `release()` moves outside the check so it always runs, and I set `mediaPlayer` to null so nothing touches a released player later. Cancellation only takes effect at a suspension point. If the player was created just before the cancel, the unconditional release in `stopMediaPlayer` still cleans it up.

I also need to call `setAudioAttributes` before `prepareAsync`. MediaPlayer expects attributes to be set before preparation, and otherwise they may not take effect. Tests should check three things. Leaving the screen during audio setup must leave no playing or unreleased player. Leaving while the audio is paused or finished must release it. Returning to the screen must start the audio fresh without errors.